PagerGridLayoutManager loses the current page in two cases. If a caller scrolls to a position before the RecyclerView has been measured, the page length is still zero, so the request is dropped and the list shows page 0. When the RecyclerView changes size, for example on rotation or a split-screen resize, the saved pixel offset no longer lines up with page boundaries and the grid lands between pages. In both cases the manager should keep the page the user asked for or was viewing.

At present, scrolling to a position computes the target offset as the page index times getPageLength() and writes it directly into mOffsetX or mOffsetY. If the page length is zero at that moment, the offset becomes 0 and the page index is lost. onLayoutChildren then only clamps the existing offset to getMaxOffset(). It has no idea that the pixel offset was measured against an older page length. The root problem is that the offset is stored in pixels, but what should survive is a page index.

I'll keep the offset in pixels and add two pieces of state. When the page length is unknown, the scroll method records the requested page index. onLayoutChildren then turns that index into an offset once the page length is positive, and clears it. Each layout with a positive page length also records the page length it used. If the length changes, I rescale the old offset by rounding to the nearest old page and multiplying by the new length, so a half-finished swipe snaps to a whole page. I chose this over keeping a page index as the primary state because scrolling, fling and fill all work in pixels. The existing clamp to getMaxOffset() still runs on the result. The pending index is reset to -1 whenever the page length is already known, so an older request can't override a newer scroll. Tests should cover scrolling to a position before the first measure, resizing while on a middle page, and shrinking the item count after a resize.